The same "remove the previous observer, then observe again" logic is copied across several observers, view holders and adapters, each written a little differently. It should live in one shared piece, so every place that re-observes on a rebind or emission keeps only one observer and cannot drift out of step.

MenuViewHolder now carries its own observeForRow. It invokes a stored stopObserving lambda, observes the new LiveData, and stores a lambda that removes that observer. Other places do the same by hand. DashboardObserver keeps a separate data field and observer field. DashboardObserver2 uses a removal lambda. RSVPWidgetViewHolder keeps typed fields. GuestRsvpAdapter and ThemesAdapter keep per-holder unbinder maps. I will pull this into one small class in ui.base, LatestObservation, whose observe first stops the previous observation. MenuViewHolder will expose it as a protected rowObservation property and drop its method and the lifecycle imports. Subclasses that call observeForRow probably need to switch to rowObservation.observe, and I need to check them.

The adapters should hold one LatestObservation per holder via getOrPut. ThemesAdapter observes a variant and a color, so it needs two maps, not one shared unbinder. A test should confirm that a second observe removes the first observer, and that the first observe, with nothing before it, only adds one.